The program only opens one window, titled "Motif Synthesizer", with a read-only tree of the synthesizer's data. Its File menu has nothing but Exit. Users cannot open a bulk file, save anything, reach the library, export, or undo an edit, although an undo manager already exists.

The main window should show the synthesizer's data as an editable bulk view. "Open ..." should put each file in a window of its own. "Save" and "Save As ..." should work, "Library" should show the library, and Undo and Redo should cover edits in every window. Bulk windows should also get an Export menu.

Today `openMainWindow` builds a fresh `MotifData` as a local variable and wraps it in an anonymous `SynthFrame` whose title is hard-wired to "Motif Synthesizer". It fills that frame with a `JScrollPane` holding a `JTree`, which the static `treeNode` helper builds recursively from a `PresetSynthData`. `addMenus` gives every frame a File menu containing only Exit, plus the MIDI tester. The constructor wires `undoSupport` to `undoManager`, but nothing ever reads the manager. The data lives only inside that first window, so no other part of the program can reach it.

I am making the synthesizer data a field, `synthData`, and returning it from an overridden `getCurrent()`. That way other windows, such as the library and opened files, and probably drag sources, can refer to the one copy. The main window becomes a `MotifBulkFrame` built on that data. The bulk frame's own navigator takes over the job of the old tree: it lists the collections with entries and the preset data, and its entries can be dragged. Keeping the plain `JTree` inside a generic `SynthFrame` would leave the data unreadable and uneditable, so `treeNode` goes.

I keep one undo manager for all windows instead of one per frame. A copy or drag from one window into another has to undo as a single step, whichever window the user is in. For that reason `Clipboard.setUndoSupport(undoSupport)` is set once at startup. A second listener calls `refresh()` after every edit, so all open windows redraw. The Edit menu relabels its items from `getUndoPresentationName`/`getRedoPresentationName` and enables them from `canUndo`/`canRedo` in a `MenuListener`. This reads the state when the menu opens, and I don't need to track every edit. Undo or redo with nothing to do beeps on `CannotUndoException` or `CannotRedoException` instead of throwing. The repeated item code goes into a small `item` helper.

`open(File)` picks a `FileType` by lower-casing the file name and taking the first type, in `values()` order, whose non-empty extension ends the name. If nothing matches, the type stays `EMPTY`. The frame's `openFile` then loads the file. `getDatabase()` is synchronized and creates the database on first use. `openLibrary` loads it and builds a new library frame only when none exists or the old one is no longer displayable, so a closed library window comes back fresh.

Saving the synthesizer window is the awkward case, because that data has no file and should stay where it is. Instead I convert `synthData` to `W7A` and name the copy after the frame's file name. I give the copy its own bulk window and call `save(true)`. The window is shown only if the user goes through with the save. Otherwise it is disposed and passed to `register(window, false)`, which probably drops it from the program's window list; that still needs a look. Windows of files just call `frame.save(as)`. The Export menu is added empty and only for `MotifBulkFrame`. Its items probably come from the exporters in the bulk frame, and I need to check that they do. Besides this file, `MotifBulkFrame`, `MotifLibraryFrame`, `MotifModelFactory`, `MotifDatabase` and the navigator view all have to exist with the constructors used here.

Tests should drive the real windows through the `Gui` helper, which starts the program and finds the "Motif Synthesizer" frame by title. They should pin down these points:
- Opening a file creates a separate window whose type follows the extension.
- Save As from the main window leaves the synthesizer data untouched, and cancelling shows no extra window.
- An edit made in one window can be undone from another, with the Undo label showing the edit's name.
- Only bulk windows get an Export menu.
- Reopening the library after closing it works.